Several Robolectric test classes each carry their own copy of the same bounded wait-and-idle-the-main-looper loop, under different names. Some also repeat cursor-to-string code. Table cleanup lives in a separate helper class. The copies can drift apart and make the suite harder to maintain. These helpers should live in one shared test-support place that every test uses, and the tests should behave exactly as before.

WidgetTest, HistoryTest and ContractionTimerFragmentTest each define a private or package-level waiting helper. The loop sleeps 10 ms and idles the main looper, for at most 500 rounds, then asserts the condition. The WidgetTest and HistoryTest copies each have a comment naming the thread they wait on: ToggleStopTask or sqlbrite's io scheduler. In ContractionTimerFragmentTest the same loop is called waitUntil. Every @Before also calls Tables.empty(). DetailsTest builds its row string by hand. The copies are identical in behaviour, so nothing here is a bug. It is duplication that will drift as soon as one copy is tuned.

I'll put emptyTable, rows(Cursor) and waitFor into a single final TestSupport class. waitFor keeps the exact 500 × 10 ms bound and the final assertTrue. Each test then statically imports waitFor, and the ContractionTimerFragmentTest calls to waitUntil get renamed. In WidgetTest that means dropping the local waitFor and swapping the Tables import. The idleMainLooper and assertTrue imports probably still need checking, because other tests in the file may use them. The old Tables class probably goes away, so any remaining callers need a look. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper keeps the same timing and failure behaviour.